The view binding classes in the presentation modules look up layouts and view ids through the R2 class, using nested types such as R2.Layout2 and R2.Id. The rest of the Android code, and the resource machinery itself, reference resources through the standard R class (R.layout, R.id). These bindings should reference resources the conventional way, so that they match what the build generates, are consistent with other code, and remain correct as resources change. Inflation and view lookup should otherwise behave exactly as they do today.

At present MakeCouponColumnBinding imports com.garnofen.belrabex.presentation.R2. It inflates through R2.Layout2.fragment_make_coupon_column and looks up its five children through R2.Id constants: clTimeInfo, ivTimeInfo, rvBelrabexActiveProgram, tvTimeInfo and vTimeInfoSeparator. The naming of R2 with Layout2 and Id is unclear and differs from the standard generated R with its lowercase layout and id classes. That means the binding relies on a parallel resource table whose values have to stay in step with the real ones. If the two tables drift apart, the binding inflates the wrong layout or cannot find its children. I want the binding to use the project's R class directly.

The smallest correct fix is a plain substitution. I swap the import to com.garnofen.belrabex.presentation.R, then map R2.Layout2.x to R.layout.x and R2.Id.x to R.id.x, keeping every resource name the same. Nothing else changes: the unattached inflate followed by a manual addView, the labelled missingId block, the check order that decides which id gets named in the error, and the ClassCastException comment. Keeping R2 and fixing its values is not a real option, because the duplication is the problem. The same substitution is needed in the sibling bindings in the belrabex and bulletin presentation modules. One binding refers to app.AppResources.Layout2, and its equivalent is app.R.layout. Each module has to import its own package's R. Mixing them up would still compile if names overlap, but it would resolve the wrong ids, so each import needs a look.

After that, I check whether R2 has any remaining users and could be deleted. A test should inflate each binding and check that every bound field is non-null. It should also confirm that bind() on a root without clTimeInfo reports that id first.